The generic request classes, GenericLongPostImpl among them, don't compile against the current KtorApi and RestResult. They still use a nullable RestResult<T?> and stale argument names for handleRequest. They should line up with the base class so that the networking module builds again.

GenericLongPostImpl takes a DeserializationStrategy<RestResult<T?>> and overrides requestRestResult() to return RestResult<T?>. It calls handleRequest with the named arguments client and deserializer. KtorApi<T> now declares handleRequest as taking requestBuilder and deserializationStrategy and returning RestResult<T>. So the override's return type no longer matches, and the named arguments are probably unresolved. RestResult is now declared out T, and its returnObject is T?. Nullability therefore lives inside RestResult, and callers no longer need T? in the type parameter.

I could keep T? by loosening the base class. Doing that would undo the move of nullability into RestResult. Instead I change the constructor parameter and the override to plain RestResult<T>, and I rename the handleRequest arguments. The same edit applies to GenericJsonPutImpl and GenericMultipartFormPostImpl. Callers that build serializers with .nullable, such as RegisterDeviceApiImpl and UpdateDeviceImpl, should drop it. A test should check that a response with a null returnObject still deserializes into a RestResult with a null payload.